Every page element exposes its position, size and rotation through a public field called `page`, which holds a `RectTransformPrimitive`. The name is misleading. Code like `selectedItem.page.transform` or `polygon.page.setRect(...)` reads as though it concerns the page the element sits on, when it is really the element's own placement. The field should have a name that says what it holds, in the base class and at every place that reads it. Behaviour must stay exactly the same, including field order when elements are saved and loaded.

Today `PageElement` declares `public final RectTransformPrimitive page`. The constructor that takes a `bounds` argument builds it and registers it with `addField(page)`. The constructor that loads fields reads it back with `nextField()`, and a comment there says both constructors must handle the same field first. Everything else in the class goes through `page.transform`, a `Bounds`: `getBounds`, `getWidth`/`getHeight`, `getBaseWidth`/`getBaseHeight`, `containsPoint`, `setPageRect`, `translate`, and the PDF rendering helpers. Outside the class, `PageObjectLayer`, `SelectTool`, `PolygonTool`, `TextObject2`, `RectShape` and `ImfTextObject` reach into `element.page` directly.

The problem is only the name. A `RectTransformPrimitive` called `page` on an element that lives on a page makes readers think of the containing page, the PDF page or the page view. That is especially confusing in the PDF code, where a `PDPage state` and a `page` primitive sit side by side. I am renaming the field to `transform`, matching its type and what it is used for. I considered keeping `page` and adding an accessor, but that leaves two names for one thing. A plain rename is the cleaner choice.

The catch is that the primitive has its own member called `transform`, so the chain becomes `transform.transform`. That is awkward but unambiguous, and it is how the other files will read. The real trap is shadowing. In `getScaledBounds` the local is `Bounds transform = page.transform`, so the right side must become `this.transform.transform`. Otherwise it refers to the local being declared and will not compile. In `setPageRect(Bounds transform)` the parameter shadows the field, so both `current` and the `markDirty()` call need `this.transform`. If I miss the `markDirty` one, the method still shadows the field silently and the call lands on a `Bounds`, which at best fails to compile. In `renderAsImage` and the matrix helper there is a local `RectTransformPrimitive page = this.page`. I will keep that local name and change only its source to `this.transform`, so those bodies, including `page.transform.rotation`, stay the same.

Serialization must not change. `addField` and `nextField` stay in the same position, only with the new identifier, so files written before the rename still load. The field has nothing keyed on its Java name; it is positional.

Outside this class, every `.page` access on a `PageElement` or subclass has to follow. That covers `PageObjectLayer`'s draw loop and union of rects, `SelectTool`'s rotation, hit testing, snapshot and scaling paths, `PolygonTool`'s finish and resize code, and the subclasses' `drawBackground` and `onBoundsChanged`. Subclasses that declare their own local or field named `transform` need checking for shadowing in the same way. In `PolygonTool` the local `RectTransformPrimitive transform = polygon.transform` is fine. There are probably more users in files I have not opened yet, and the compiler will flag any that remain.

For tests, behaviour should be identical. A round-trip test matters most: build an element from bounds, save it, reload it through the fields constructor, and check that `getBounds`, `getWidth`/`getHeight` and rotation match. `setPageRect` should still mark the primitive dirty only on a real change while notifying listeners every time. `translate` should shift the rect and mark it dirty. `containsPoint` should give the same answers for a rotated element.